Logging out sends the logout request without the user's access token, so the server is probably never told which session ended. The request should carry the token that was stored before logout, and local account data should still be cleared right away.

Right now `logout` calls `CountryUtils.clearAccountCache(activity)` first and only then reads `ACCESS_TOKEN` through `PrefsHelper.getPref` with an empty-string default. If clearing the account cache removes that pref, which is probably the case, `reqBody.token` always ends up as "" and `ApiUrl.LOGOUT` gets a request with no usable token. The fix is to build the `AccountInfoRequest` and copy the token into it before clearing the cache.

I could instead move the clearing into the request callback. But the code states that the server's answer is ignored, and that logout and finish run at once without waiting for the request or depending on its success. So the clearing has to stay synchronous, just after the token is read. If no token was ever stored, the request still carries "", as it does today. A test should check that the posted body contains the token that was stored before logout, and that the account cache is cleared when `logout` returns, without waiting for the response.